The equals methods in our DTO and config value classes, BelreNiaDto among them, compare fields through an unclear helper, p_2.b, imported from a package called ph. Nobody can tell from the name what it does. It also ties these plain value classes to an opaque dependency. I want every one of these classes to compare fields with the standard Kotlin runtime's null-safe equality helper. The equality rules must stay exactly as they are. The code should be readable, and any later clean-up of that helper package should not break these models.

BelreNiaDto.equals chains twelve p_2.b calls with &&. The fields run from id and userParameterV2 through belreNiaNotes and createdAt, and evaluation stops at the first mismatch. The comment says isSelected, index and createdAt all take part. The sibling classes follow the same pattern: InfoDto, DesignDto, BallParameterV2Dto, BreathPatternV2Dto, PatternRoomEntityDto, PhaseRoomEntityDto, BelreNiaNotesDto, BelreNiaInfoDto, DailySessionStatsSingle, LimitsUiModel and Main2ActivityInterstitial. From how it is used, p_2.b is probably a two-argument null-tolerant equals. Its name says nothing about that, so readers have to go look it up.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is exactly a null-safe Object equality check. I'll do the same everywhere else the helper is used. I considered java.util.Objects.equals, which behaves the same way. But the Kotlin runtime is already the natural dependency for these classes, and Intrinsics.areEqual is what readers of Kotlin-style data classes expect. Either way I need to confirm that p_2.b really is plain null-safe equals. If it does anything else, such as special handling for floating-point numbers or identity shortcuts, a swap would quietly change behaviour. The field order and the short-circuiting stay the same, and primitive comparisons like sessionCount and delayBetweenAdsInDays keep using != and ==.

After this I still need to check whether anything else uses ph.p_2 before touching that class, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down the following. Two BelreNiaDto instances with all fields null are equal. A null field compared with a non-null field is unequal. Instances that differ only in isSelected, index or createdAt are unequal. Nested DTOs compare by value through their own equals.